In SrInitController, a failed database select or a failed request send is logged, but execution carries on. Later code then uses a result that was never obtained, and probably fails with a null-pointer error. Each failure should stop cleanly at the point where it happens.

There are three failure points. The first select is wrapped in a try/catch that only calls logger.error, then falls through to code that uses dm. The per-customer lookup inside the loop catches and logs, and customdm may still hold the previous iteration's table, so a failed lookup could be treated as a hit on the wrong customer. The sendRequestNotClose call prints the stack trace, then goes on to resp.getCommand(), which probably throws if resp is null.

For the outer select and the request send, I return right after logging. Nothing useful can happen without dm or resp, and a quiet early exit beats a null-pointer error. Inside the loop I don't want to abort the whole run, because the nearby comment says customers whose lookup fails are skipped. So I set customdm to null in the catch, and the existing no-row path can skip that customer. Whether the existing check really treats null as "no row" still needs a look.

Tests should cover each of the three cases. A failing first select should return without further work. One failing customer lookup should be left out of the warning while the other customers are still processed. A failing send should return before getCommand is called.